Several observables in the local POI repository emit a value but never finish. Callers that wait for completion, such as those chaining, concatenating or awaiting a terminal event, hang on the POI count, single-POI lookup and the "already removed" path. These one-shot calls should finish properly after their value.

Right now `PoiLocalRepository` builds several observables with `Observable.create` that call `subscriber.onNext` and then simply return. The count observable emits the active count, the lookup emits the copied POI when it exists, and the remove path emits a "POI already removed" `TextMessage` when the name is null. None of these sends `onCompleted`, so anything downstream that needs a terminal event never gets one and probably leaks its subscription. The error branches already end with `onError(new ItemNotFoundException(id))`, so they are fine.

The fix is to call `onCompleted` right after each of those single emissions. I'm not switching to `Observable.just` or `Single`, because `UserPoiRepository` defines these signatures, and the Firebase implementation needs the same treatment anyway, along with `onError` in its `onCancelled` callbacks. The other branch of the remove path, which emits a different message, still needs a check on whether it completes elsewhere. Tests should subscribe with a `TestSubscriber` and assert one value followed by completion for the count, the found lookup and the already-removed case. They should also assert that the not-found cases error without completing.